Our view holders set their click listeners from a class that sits under the Material snackbar package and has an unclear name, `n_2`. That makes the row-click wiring hard to find and easy to mistake for library code. The listener should live in our own UI listener package, under a name that says what it does.

Right now `DetailViewHolder.bind` sets `primaryButton`'s click listener to `new n_2(11, this.callback, item)`, imported from `com.google.android.material.snackbar`. Many other holders do the same with their own integer codes, including `AccountViewHolder`, `MediaViewHolder`, `EmptyStateViewHolder` and `CareHistoryViewHolder`. The first argument picks which action runs, and the other two are a receiver and the bound item. The class is shared dispatch for row clicks. It has nothing to do with snackbars, so it belongs in `app.ui.listeners` as `RowClickListener`.

I am making this a rename and move only. The constructor signature and every code value stay as they are (11 here), so each call site keeps the same behaviour. I could split it into one lambda per holder, but that would touch the dispatch logic in many files at once, so I'm not doing that now. Every holder that uses `n_2` has to switch over, whether through an import or a fully qualified `new` expression. After that I still need to search the project for leftover references. A test should pin down that clicking `primaryButton` after `bind` still calls the callback with the item from the latest bind.